The card list screen still casts every view it looks up: the equip switch, the card RecyclerView, and the text fields and button in the card detail dialog. These casts are redundant with the current generic findViewById and only add noise and lint warnings. The lookups should read cleanly without changing what the screen or dialog does. The skill list's layout manager setup has the same kind of clutter and should be tidied the same way.

In CardList, switchMostrar and myView are assigned through explicit (Switch) and (RecyclerView) casts. In the detail dialog, bono, tipo, habilidad, condicionUso and btnEquiparEliminar are cast to TextView and Button after v.findViewById. findViewById is generic now, so the compiler infers the type from the field or local it is assigned to, and the casts do nothing. I am dropping them and keeping everything else as it is. The switch is still set from SHOW_EQUIPPED before its listener is attached, and the dialog still inflates the same layouts. Because the declared types stay the same, any mismatch with the XML shows up at the same place as before, at assignment. No new risk comes in.

In SkillList, mLayoutManager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager removes that cast, and setLayoutManager still accepts it. I could also pass the orientation to the constructor, but that changes more than this cleanup needs. No new tests are needed. The screens should build, and the switch, list and dialog should behave exactly as they do now.